Several classes in the app are named for something they don't do. That makes the item listeners and dispatchers hard to follow. The class that shows a movie's details, cast and play options is called CastFragment. The screen that lists channels and asks for the parental PIN on locked ones is called ProfileFragment. The callback that runs after the PIN unlocks a channel is a generic ActionCallback. Rename these types to match their roles, and update every place that uses them. Nothing the app does should change.

This listener switches on a kind and casts its host to a fragment. For kind 1 it casts the host to ProfileFragment, reads an EPGChannel, an index and a click flag. For a locked channel it opens a LockDialogFragment with the parental PIN from prefs and sets an ActionCallback as the dialog's listener. That callback captures the fragment, the channel, 12 and false. On the home screen movie path it builds the category name from either the M3U category name or a lookup by category id. It then creates a CastFragment, replaces R.id.frameLayout with it and adds the transaction to the back stack. The type names are the problem. CastFragment is really the whole movie detail screen, not just its cast list. ProfileFragment is a channel picker. ActionCallback here is specifically the PIN-unlock action. Readers of the casts in these switch-style listeners get misled.

I'll rename them to MovieDetailFragment, ChannelPickerFragment and PinUnlockAction, and rename the local variables where that makes things clearer, like castFragment becoming detailFragment. I'm keeping the local name profileFragment in the kind 1 branch to keep this step small. Still, it probably deserves renaming too. I'll keep every constructor argument, every kind number, the "fragment_channel_lock" tag and the back stack behaviour exactly as they are. The whole point is that nothing behaves differently. The same renames have to reach the other callers too. MoviesFragment opens the detail screen itself, and ActionDispatcher casts its target to the detail fragment for kind 2 and documents its kinds in a comment. Related renames like OptionsFragment to ScreenResultCallback belong in those files.

There is an edge case. These listeners cast an untyped host, so a missed rename won't fail at the call site. It will either fail to compile on the import or, worse, throw ClassCastException if some caller still passes a differently named type. So I'll check every construction site of these listeners and dispatchers. Tests should check that a locked channel click still shows the lock dialog, and that a correct PIN still runs the unlock action on the clicked channel. They should also check that selecting a movie on home still pushes the detail screen onto the back stack.